On the help screen, the horizontal separator lines come out thicker and more widely spaced than their dimension resources say, and the gap grows with screen density. The line thickness and the margins above and below it should match the resource values on every screen.

When HelpBuilder adds a separator view, it reads horizontalLine_lineSize and horizontalLine_spacer with resources.getDimension, which already returns a value in pixels for the current density. It then passes that through px.fromDp, which probably multiplies by the density again, and truncates with toInt(). So the height and both margins are scaled twice. On a density of 1 this makes no visible difference, but on higher densities the line and its spacing grow by that factor again.

I could drop px.fromDp and keep getDimension().toInt(), but getDimensionPixelSize fits better. It returns an Int directly, rounds rather than truncates, and keeps a non-zero size at least one pixel, which matters for a thin line. I will use it for the line height and both margins. Other places in the project that pair px.fromDp with getDimension still need a look, and px may now be unused here. A test should check that on a high-density configuration the separator height and margins equal getDimensionPixelSize of their resources, not a density multiple of them.